The Flurry interstitial adapter has two confusingly named locals. A method-local targeting object is named like a member field (mFlurryAdTargeting), and the error callback's error-code parameter is just called i. Both make the code harder to read and the fetch-error log harder to understand. They should be renamed to clear, conventional names, with no change to behaviour.

When the adapter sets up the interstitial, it creates a FlurryAdTargeting, enables test ads based on Yodo1OPSBuilder.getInstance().isTestServer(), and passes it to mFlurryAdInterstitial.setTargeting. That object is only a local, yet its m prefix makes it look like a field next to mFlurryAdInterstitial. A reader could think it is kept or used somewhere else. I'll rename it to targeting. In the listener's onError, the int parameter is the error code, which the code logs with YLog.w for FETCH errors. Calling it i hides that meaning. I'll rename it to errorCode and update the log call to use the new name.

Both are purely local renames. The override signature stays compatible because parameter names are not part of it, and no other code can refer to a local. The surrounding logic stays the same. FETCH errors still log the code and report result 2 to reloadCallback, and other error types still fall through as before. There is nothing new for a test to check. I only need the module to compile and existing ad-loading behaviour to stay as it is.